The tax calculations in PF only handle UNICO PF. Any prefix other than "UPF" is rejected, and many figures are read from hard-coded UNICO fields: separate income, days of employment and pension, assistance expenses, complementary pension, and the FA and RC quadri. This means a 730 cannot be liquidated or checked, for either the declarant or the spouse of a joint return. The same calculations (gross and net tax, deductions, family and employment detractions, pension contributions, number of children) should work for the 730's declarant and spouse columns. In a joint 730, the spouse deduction should also be allowed to lapse.

Today `campo(prefisso, quadro, rigaColonna)` throws on anything but "UPF" and simply glues quadro, row-column and the first-module suffix M1. Everything else bypasses it. `reddito` passes RN row codes. `liquidaImpostaLorda2004_2005` reads the separate income from RL021001. `redditiRC` and `familiari` hard-code "RC" and "FA". The days, the assistance expenses and the RP024 row are literal sixteen-character keys. So even if I relaxed the prefix check, a 730 would still read UNICO fields.

I want callers to ask for a figure by meaning rather than by row code. I'll give PF a two-argument `campo(prefisso, nome)` that looks the name up in a per-form table. For "UPF" the table holds today's codes. For "730001" and "730002" (declarant and spouse columns) it holds the 730 equivalents: ZN006/ZN007/ZN012 with the column, GD/GC for family members, CD/CC for incomes and days, ED/EC for complementary pension and assistance. Entries that are a full eight-character row-column get M1 appended. Quadro prefixes like "FA", "CD" and rows like "RP024" or "ED023" come back bare, because the caller builds the row and column itself.

The three-argument form stays for per-quadro figures. The gross-tax method will pick RN/R4 for UNICO and Z5/Z4 for the 730. I considered keeping a row-column parameter and switching on prefix inside each method, but the named table keeps each method form-agnostic.

One real gap is that the 730 has no counterpart of UNICO's "altre" detractions (016001). I'll map it to "" and make the three-argument `campo` return "" in that case, so the net tax subtracts nothing there. That relies on `D("")` yielding 0, which I still need to confirm. `redditiRC` keeps scanning rows 1 to 4 of whatever quadro it is given. In the 730 only rows 1 to 3 exist, so the fourth should just read empty; that is worth checking too.

The family list has to follow the quadro: `restituisciNumFigli` receives GD, GC or FA. A small static mapping from quadro to prefix lets both it and DeduzioniFamiliari pick the right form. For joint 730s, DeduzioniFamiliari will know the other spouse's total income and decide whether the spouse is a dependant (not above 2,840.51). So `deduzioniTeoriche` will count the 3,200 spouse amount only when `detrazioneConiuge` is set. That flag has to be true by default, or be set by every caller, so UNICO results don't change; I need to check how it is declared.

`liquidaDetrazioniFamiliari` will also return the member count as a third value, for rounding tolerance. This is one less than the tolerance the Blok methods already compute, which add one to the member count. Existing callers read only indexes 0 and 1, so that should be harmless, but they need a look. Every private helper will take the prefix, so every public method has to thread it through.

Tests should run the 730 supply end to end. On the sample, the second declaration's gross tax should be flagged against the 2005 brackets (1018 on PL013001). For a joint pair, altering the spouse's PL013002 should produce a 1018 against the expected 3,704, which is the tax on 20,000 less a 3,894 deduction, and the pair should be counted as discarded. A joint declaration lacking the spouse's codice fiscale should raise 1014. The summary counts should also hold. Existing UNICO results must stay unchanged.